The forum list fragment has two problems. If the forum request returns after the screen is closed or rotated, its success handler still runs against a fragment with no activity. A post whose "tr" date cannot be parsed leaves its row half-filled, showing stale text from whatever post used that view earlier. Late replies should be ignored quietly, and every row should show its own name, message and date, with an unparseable date shown as it arrived.

The onSuccess handler of the AsyncHttpResponseHandler calls Utility.HideLoading(getActivity()) right away and then fills the list. It never checks whether the fragment is still attached. After a close or rotation, getActivity() returns null, and that null goes straight into the hiding call and everything after it. Returning early when getActivity() is null is enough, because a detached fragment has nothing to hide or fill.

In getView, the ParseException from MkkSystem.dateFormatter.parse is caught by the same outer try as JSONException. A bad date therefore skips reading "kk" and "yr" and skips every setText. The recycled view keeps the previous post's text. I am wrapping only the reformatting in its own try/catch, so a failed parse leaves tarih as the raw string and the rest of the binding still runs. The outer catch then handles only JSONException. Forum and CompareTable share this pattern, so they get the same fix. Tests should cover a malformed "tr" value, which should show the raw date next to the correct name and message. They should also cover a response arriving after the fragment is detached, which should return early instead of filling the list.